The link-handling classes in app.text.links are written against collection and function types with unclear names: ce.d0_2 for the resolver and transformer lists, and yd.Function0, yd.Option, yd.Some and yd.None$ for the rest. They call methods like Q1, P0, q0 and k() whose meaning isn't evident. This makes the code hard to read, review or maintain. The same code should run on the standard Scala library types, with their ordinary method names. Behaviour must not change: resolver lists stay immutable, and adding a resolver yields a new builder.

Today LinkifyDelegate keeps its transformers and its OnClickResolver configs as d0_2 sequences and takes a yd.Function0 scheduler. It exposes them through getTransformers, getConfigs and createSingle, which come from the LinkifyHost and SpanTarget interfaces. Linkifier and LinkifyHelpers operate on those values through opaque calls. Q1 appends a resolver. P0 checks that the list is non-empty. q0 folds the transformers over the scheduler's root. k() unwraps a Some. z_2.i.g(...).c(...) iterates the URL spans. Nothing explains these names, so the sensible fix is to move everything onto scala.collection.immutable.Seq, scala.Function0, scala.Option, Some, None$ and MatchError. Then the calls read as appended, nonEmpty, foldLeft, get and ArrayOps$.MODULE$.foreach$extension.

Wrapping the odd types behind local adapters would be the other route, but that keeps two vocabularies alive. Replacing them at the signatures is cleaner. Because the types sit in interface signatures, everything must change together. That covers LinkifyHost.createSingle and getConfigs, SpanTarget.getTransformers and getScheduler, the delegate's fields and constructor, and the helpers. Other implementers or callers probably need the same treatment, and I still need to check for them. Seq.appended returns a broader static type from Java, so Linkifier.subscribe needs a cast to Seq before handing it to createSingle. The list must stay immutable so that subscribe leaves the original host's resolvers alone. createSingle still shares the scheduler, transformers and params and swaps only the resolver list.

Tests should pin down the visible behaviour. A TextView with a URL span gets a FilteredClickSpan at the same start position plus LinkMovementMethod when resolvers exist. A click that a resolver handles opens nothing, and an unhandled click fires ACTION_VIEW with the URL. With no resolvers the URLSpan stays. Adding a resolver to one builder leaves the first builder without it.